Every screen test's setup repeats the same steps to start as a logged-in user: reset, anonymous sign-in, then recording Ana with her email and a blue dashboard colour. The copies have already drifted apart, with different emails. One shared way to start logged in is wanted, so the tests agree and stay easy to change.

Right now each test class (SettingsTest, RemindersTest, AddTaskTest, MoreTest, CoursesTest, DashboardTest, BottomNavigationTest, TasksTest) calls TestSupport.reset(), gets the DataManager from MelveRio's core component, awaits signInAnonymously(), and then calls UserUtil.setIsLoggedIn and setDashboardColour("1680FA"). Some use "ana@mail.example" and others use "ana@example.com". Nothing seems to depend on which one is used, but that is worth checking before settling on "ana@mail.example". I'll put one static helper in TestSupport that does the whole sequence. It returns the DataManager because several tests keep it in mDataManager or use it straight away, for example SettingsTest to save settings. Tests that don't need it can ignore the return value.

After that, each setUp becomes one call. DashboardTest and TasksTest still read the uid after the call. Unused imports of await, MelveRio and UserUtil have to be dropped wherever they become unused. I'll leave them in files that still use those names, since other code may need them. The tests themselves check the refactor: they should pass exactly as they did before.